Empty and error states across list screens fetch their text through ResourceUtil.getString2 instead of the standard ResourceUtil.getString. The topic list, dynamic feeds, user dynamics, gold record and album screens should all use the standard helper. Then string lookup is consistent, and the odd duplicate helper stops spreading.

In TopicFragment, when the list is empty the code checks NetworkUtil.isNetworkConnected(). If there is no network it shows the net-error image, the string_empty_not_net text and the retry button. Otherwise it shows the data-error image, the string_empty_not_data text and hides retry. Both texts come from ResourceUtil.getString2. The same pattern repeats in the dynamic fragments, UserDynamicFragment, GoldRecordActivity and AlbumAllFragment, where titles and album section names also use getString2. What getString2 does differently from getString is unclear; I still need to check that. Before swapping, I should confirm that getString resolves the same resource IDs with the same locale handling.

The fix is a mechanical switch to getString at every call site, with the branching and visibility logic left as they are. I'm not wrapping or aliasing getString2. The aim is one lookup path, and other files probably need the same sweep. Once no callers remain, getString2 can be removed. A check should confirm that the empty, no-network and titled screens still show the expected text.